View binding classes look up their child views through NetbankResourceIds.id, but view IDs now live under NetbankResourceIds.ViewIdResources. Until the bindings point there, they won't resolve their views. Every affected binding, including the awards hub points display, needs updating consistently.

Right now ViewHolderAwardsHubPointsDisplayBinding sets id to NetbankResourceIds.id.loyalty_icon and then NetbankResourceIds.id.points_text before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block so the exception can name that ID. The view IDs are moving to a nested holder named ViewIdResources, so every reference through the old id holder has to follow them. The same change applies across many bindings: the loyalty redeem, message, and date section view holders, the fullscreen image and credit limit fragments, the home loan redraw views, and others. I'll change only the qualifying holder. The field names, the lookup order, and the break-on-first-missing behaviour stay as they are, so the exception still reports the ID of the first missing child. I probably need to search the remaining project for leftover uses of NetbankResourceIds.id.

For tests, binding this layout should resolve both the loyaltyIcon and pointsText views. Removing either view should raise the missing-view error with that view's ID.